When a pen connection attempt in the BLE settings screen ends in a disconnect, the screen stays stuck in a "connecting" state. Further attempts to connect to a pen are then ignored or mishandled. A disconnect should end the pending attempt so the user can try again.

When the user picks a new pen, the code drops the current pen with disconnectPen(), stops scanning with stopScan2(), and sets connecting to true. The comment says the flag stays true until STATE_CONNECTED or state 6 clears it. The STATE_DISCONNECTED branch of the state switch only hides the progress dialog and resets the row of the saved paired address. It never clears connecting. So if an attempt fails with a plain disconnect, the flag stays set. Code that checks connecting before starting a new connect probably blocks or misroutes every later tap. The dialog is gone, so the user sees nothing happening.

The fix is to set connecting = false at the top of the STATE_DISCONNECTED case, the same way the connected path does. I also update the comment at the connect site to name STATE_DISCONNECTED. One edge case still needs a look: disconnectPen() on the old pen may itself report STATE_DISCONNECTED after connecting has already been set for the new attempt. That event would clear the flag early. Whether that harms anything depends on how connecting is read elsewhere. A test should check that after a failed connect ending in STATE_DISCONNECTED, connecting is false and a second connect attempt goes ahead.